In the list and grid adapters, some names and calls are hard to read. A parameter is named exactly like its type, a field is called just "ll", and a title is passed through a needless toString(). Clean these up without changing how the adapters behave, so the code is easier to follow and maintain.

In ListArt_Adapter, getView sets each title TextView with arrayList.get(position).getTitle().toString(). If getTitle already returns a String, as its direct use in ListPicture_Grid_Adapter's holder.tv.setText suggests, the toString() is redundant. Dropping it keeps the same text. It would also stop an NPE on a null title, since TextView.setText accepts null, though I'd still check getTitle's return type. Separately, addView takes a parameter named ContentTitleInformation, spelled exactly like its class. That shadows the type name inside the method and breaks Java naming conventions. Renaming it to contentTitleInformation touches only that method, and callers are unaffected.

Alongside this, the grid adapter's field and constructor parameter "ll" become imgTitleList. Every use needs updating: getCount, getItem, getView, addView, and the class comment. I'm renaming rather than adding accessors because these are pure readability fixes. Behaviour stays identical, so the existing adapter tests should pass unchanged.